In the contests and events screen, the three list adapters are named arrayAdapter1, arrayAdapter2 and arrayAdapter3. Nothing in those names says which list each one feeds. When reading or changing the code that fills and attaches the morning, afternoon and evening lists, it is easy to pair the wrong adapter with the wrong ListView. The adapters should have names that say which time of day they belong to, so the code reads clearly. Behaviour must not change.

The activity keeps three ArrayAdapter fields named only by number. In onCreate they are built from morningevents, afternoonevents and eveningevents, in that order. Later, after the switch that sets up each contest's details, they are attached to listViewMorning, listViewAfternoon and listViewEvening. The pairing is correct today, but it only holds because the numbers happen to follow the same order in both places. A reader has to go back to onCreate to check which list each adapter wraps.

This is a rename only. I will call the fields arrayAdapterMorning, arrayAdapterAfternoon and arrayAdapterEvening to match the naming of the lists and ListViews. I considered turning them into local variables. I am not doing that because they are built in onCreate but used in a different method, so they have to stay fields. I am also leaving the raw ArrayAdapter type alone, so the change stays purely about naming.

Every reference has to move together: the field declaration, the three constructions in onCreate, and the three setAdapter calls. The old names should probably be searched for across the rest of the class, for example in onItemClick or any notifyDataSetChanged calls, so nothing still refers to arrayAdapter1 and similar. The names are package-private fields of this activity, so the compiler will flag anything I miss. No test is really needed beyond confirming the build succeeds and that each ListView still shows the events for its own time of day.